When a buyer saves edits to an order release and the server rejects the save with a conflict (409), for example because the order has already been invoiced, the editor gives no proper response. The buyer should see the server's own explanation of why the change was refused. The editor should also take in the release the server sends back, while keeping the quantities the buyer typed. A 409 should be handled this way, and other failures should still show the generic loading error. This stops the buyer from being left with stale, unexplained edits.

Today the save handler in ReleaseEditViewModel dismisses the stop list after an ApiSuccess, unless a next action follows. An ApiFailure gets no explicit branch. A refused save therefore probably leaves the screen as it was, with no message, so the buyer cannot tell that the order is locked. The conflict case carries useful content: the server's current release and an error that explains the refusal.

I want to branch on result.error.statusCode. For 409 I call applyRelease(release, result.error), which probably already does the merge-and-show-error work used elsewhere, so I reuse it instead of writing a second merge path. Every other failure goes to cache.cartManager.showError(R.string.loadingerror). I won't treat every failure as a conflict, because only a 409 carries a release worth merging.

The test should use release "0001", which the test repository refuses with a 409 because the order is invoiced. That means the existing fetch and editor helpers need to take a release id, defaulting to "0002" so the current tests are unchanged. The test bumps the first line's quantity by two, sends SaveEdits, and waits until the cart manager's snackbar has a message. It then checks that the message is plain text mentioning "invoiced". It also checks that the first OrderLineState is a new instance but still holds the quantity the buyer typed. Together these show that the merge replaced the line states without throwing away the user's edit.